The group chat landing presenter calls the speech panel controller by names it does not have: updating the landing model, creating the panel view, getting the view, and marking a query as in flight. Until the controller answers to these, the group chat page cannot drive the shared speech panel.

Right now SpeechPanelController offers refreshState, the send methods, bindCharacter, onCreateView, panelView and updatePanel. The group presenter, which is being rebased onto AbsChatLandingPresenterImpl, expects updateLandingModel, createPanelView, getView and setRequesting. The same adapter approach is going into DuplexRequestBuilder, IChatIoc and the abstract presenter. I would rather add thin forwarders than rename the existing members, because other callers probably still use the current names. updateLandingModel accepts a nullable LandingInfo and binds it only when it is present, so a null model leaves the panel as it is. createPanelView stays suspend because onCreateView is.

For setRequesting, the panel's active state is 7, so a true value calls updatePanel(7). A false value does nothing, since it is unclear which state the panel should drop back to. Whether the group presenter ever passes false still needs a look. A test should check three things. A null model does not call bindCharacter. setRequesting(true) moves the panel to state 7. setRequesting(false) leaves the state unchanged.